The detail view model in our Android code spins up each async task by assigning it to a single-use local variable and then calling execute on that variable on the next line. The same goes for the user's items result, which is cast into a local list and then assigned straight to the field. The locals are named only once and carry no meaning, so the loading, view and like/unlike paths read noisier than they need to. Please tidy this up so each task is started in one expression. Behaviour must stay exactly the same.

Right now the load method builds a FetchUserItemsTask and a FetchAppItemsTask, each stored in a local that is used only to call execute right after. addView does the same with an AddItemViewTask. addLike either adds the item to itemsLikedByUser and runs an AddItemLikeTask, or removes the matching entry and runs a RemoveItemLikeTask, again through throwaway locals. In the user-items callback, the response goes through castList into a local userItems, which is then assigned to itemsLikedByUser. None of these names add information. They just stretch each call site. I want to chain execute onto the constructor and assign the castList result to the field directly.

I'm keeping this narrow on purpose. I'm not touching the overwrite race the comment describes, where likes added through addLike before the fetch returns are dropped. That one needs its own decision. I'm also not changing the copy posted to itemsLiveData when fromActivity is 4, the null callbacks on the view and like tasks, or the last-index removal logic in the unlike branch. The existing comments stay next to the code they describe.

The points to check are evaluation order and references. castList still runs before the assignment, and the same list object ends up in itemsLikedByUser as before. That matters because addLike later mutates it and the mode-4 path copies it. Each task is still constructed with identical arguments and executed exactly once, and in load the user-items task is still started before the app-items task. Nothing read any of the removed locals after execute, so nothing else needs to change. No public signatures move. Tests only need to confirm the behaviour is unchanged: in mode 4, itemsLiveData receives a separate copy of the fetched user items. Liking an item that isn't yet liked appends it and fires a single add-like task, and unliking removes an entry and fires a single remove task.